Two bugs in the game canvas. The first basket can drift past its right bound, because the bounds check only looks at half of its horizontal step. And when the app is paused by the system mid-game, play carries on as if nothing happened. Both are wanted fixed: the basket should stay inside its bounds, and an interrupted game should come back paused instead of running unattended.

In the playing loop, the first basket reverses direction when its next step would leave its bounds. The left check tests basket1X + v1X against bound1X1, which is correct. The right check tests basket1X + v1X/2 against bound1X2 - BASKET_WIDTH. With a positive v1X, integer halving lets the basket take a full step that lands past the right edge while the half-step check still passes. So the basket overshoots before it turns around. The fix is to use the full v1X on both sides, so the right check predicts the same position the basket will actually move to. I should check whether the second basket's check has the same half-step mistake.

doPauseApp currently only clears pauseParam. If state is PLAYING when the app is paused, the loop resumes straight into play. I'll switch state to PAUSE_HELP only when it is PLAYING, and leave menus and other states alone. A test should cover two things: a basket moving right near bound1X2 reverses without going past bound1X2 - BASKET_WIDTH, and pausing during play leaves the game in PAUSE_HELP.